The repository helpers in BaseRepository are called with parameter names that differ from one call site to the next. Callers use realmToApplication, realmBeanExtraction, onError, fromRealmModel, model, apiRequestMap and others for what is the same role. LocationRepository's city lookup should use the same names as every other repository, so the code reads consistently and is easy to maintain.

Today the city lookup in LocationRepository calls getRequestFromRealmAndNetworkFirst with three named arguments. realmToApplication reads CitiesRealmBean filtered on PROVINCE_CODE. applicationToRealm stamps provinceCode onto the CitiesApplicationBean and stores it. apiRequestMap is typed Map<String, Any>. Other repositories call the same family of helpers with their own names for these roles. The shared vocabulary now being adopted across callers is dbQuery for the read block, saveInDb for the write block, params for the request map, and modelAssociation and completion elsewhere. I am renaming the three arguments here to dbQuery, saveInDb and params. The bodies of the lambdas stay exactly as they are, so the per-province filtering keeps working.

I also narrow the map to Map<String, String>. The only entry is the province code, and the new params parameter probably expects String values. I still need to check its declared type in BaseRepository. Every other caller must move to the new names at the same time, or the build breaks. A test should confirm that cities for two different provinces stay cached separately and are read back by province code.